The seat map's plane height calculation uses a hard-coded aisle width of 25, while the rest of the seat map layout takes its spacing values from the shared seatmap utility constants. If the aisle width used in drawing ever changes, the plane outline will be sized wrongly. The height math should use the same aisle width as everything else.

In SeatMapViewModel, planeHeight is computed as 60 plus six times numberOfSeatSpacing, plus 36 per seat, plus 25.0 per aisle. noseWidth and tailWidth are then derived from it by the 1.115 and 0.580 factors. The literal 25.0 is a copy of the aisle spacing, and it lives apart from the seatmap utility package that already supplies constants such as DAA, ECONOMY and FBB_FBF. If the rendering code's aisle width diverges from this number, the fuselage, nose and tail come out the wrong size.

I'll import AISLE_SPACE from the utility package and multiply numOfAisles by it, rather than just naming a local constant here, so there is one source of truth. I still need to check that AISLE_SPACE is 25 and that its type works in this Double expression. If so, the comment's ABC-DEF example (325 height) still holds. A test should assert planeHeight for a single-aisle layout against the value computed from AISLE_SPACE.